ScopedFactory2 is written against external framework types and helpers that this codebase no longer uses. These are the DI scope and reflection entry points, the UI runtime's composer and changed-flags helper, and a preferences store type. Sibling factory classes have already moved to the project's own equivalents. This one still doesn't line up with them, and its comments already describe a form the code doesn't use. I want every factory kind to resolve dependencies, drive composables and build its preferences-backed store through the same abstractions as the rest of the project, with each kind's behaviour unchanged.

ScopedFactory2 is a single Function2 whose kind field picks a branch in invoke. Most branches cast p1 to a Scope and p2 to a ParametersHolder, then pull dependencies with get or getOrNull keyed by Reflection.getOrCreateKotlinClass. A few branches are composable entry points: kinds 13, 15, 18 and 28 cast p1 to a Composer, discard the incoming int, and call a composable with RecomposeScopeImplKt.updateChangedFlags(1). Kind 27 casts the tracker to ComposerImpl, opens a replace group with key -1641811036, resolves a style from the current palette's DEFAULT slot, closes the group, and returns that style. Kind 23 builds a SberPayTokenStore from a DataStore obtained through EnumEntriesFactory.preferences.

The problem is that these names belong to libraries the surrounding code has stopped referring to directly. The comments already speak of a ChangeTracker, of ChangedFlags.update(1), and of a "preferences handle", so the prose and the code disagree. One branch already calls factory.getOrCreateKotlinClass on a local reflection factory rather than the static Reflection helper. The sibling factories (ModuleFactories, ComponentFactory2, EditOrderModuleFactory) have dropped the same block of Compose, Koin and kotlin.jvm imports. So I am bringing this file into the same shape.

Concretely, I drop the framework imports and route every class lookup through Reflection.factory.getOrCreateKotlinClass. That matches the existing factory.getOrCreateKotlinClass branch, and in that branch the key's type becomes ClassDescriptor instead of KClass. I also need to check that ServiceLocator2.resolve accepts that type. The composable kinds take a ChangeTracker and pass ChangedFlags.update(1). Kind 23 obtains a SharedPreferencesHandle from EnumEntriesFactory.createHandle with the same "profile_payments_link" name and null third argument. Kind 27 casts to androidx.compose.runtime.a and uses J0 with the same key and D(false) to open and close the group. I want to confirm those are that class's start and end replace-group operations, because an unbalanced group would corrupt the tree. That class name is unclear to me, so the comment should just state what the cast requires.

The sibling files handle lookups with KTypeFactory.DEFAULT_FACTORY.createDescriptor, and ComponentFactory2 hoists it into a local. I could copy that here. I'm staying with Reflection.factory.getOrCreateKotlinClass because it is what the one already-converted branch in this file uses, and mixing two lookup styles inside one class would be worse. I'm also not hoisting a shared local, because each branch stays self-contained as it is now. Scope, ParametersHolder, Function2, Unit and Reflection remain referenced without imports. I still need to check that they resolve from the same package, otherwise the file will not compile.

The behaviour must not drift. Kind 5 still uses getOrNull, so ValueWrapperHolder still receives null when no ValueWrapper5 is bound. Kind 24 still casts the scope's SberPayTokenStore to Disposable2 and fails if it isn't one. The RatingRemoteDataSource branch still keys the base URI by ObservableMarker, not by its own class. Kind 27 remains the only composable kind that returns something other than Unit. The unchanged branches (2, 3, 12, 14, 17, 19–21, 25, 26) keep their existing casts; I will skim them for stray references to the removed types.

A test should pin down the following:
- Each kind returns the expected object type for a scope with the needed bindings.
- Kind 5 yields a holder with a null wrapper when the binding is missing.
- Kind 23 requests the handle named "profile_payments_link".
- Kinds 13, 15, 18 and 28 pass ChangedFlags.update(1) regardless of the incoming int.
- Kind 27 returns the DEFAULT-slot style with its group opened and closed exactly once.